The response adapter files in the com.alrato.sdk.graphql.fragment package import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, opaque aliases (b_2, s_2, f_2, g_2). Reading a class header like "TrolleyResponse : b_2<…>" or a signature like "fromJson(reader: f_2, customScalarAdapters: s_2)" forces anyone maintaining or debugging these adapters to look up the import block to learn what each type is. We want these adapters to refer to the Apollo types by their real names, so the code reads like ordinary Apollo adapter code, without any change in parsing or serialization behavior.

Today each adapter in TrolleyResponseImpl_ResponseAdapter (TrolleyResponse, Conflict, TrolleyItem, TrolleyTotals) implements b_2<…>, and its fromJson and toJson take f_2, g_2 and s_2. Those names are only import aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The bodies use readers and writers through ordinary calls such as selectName, writer.name and adapter toJson calls, so nothing depends on the alias names beyond the declarations themselves.

The need is purely readability. The aliases carry no meaning, and they hide the fact that these are standard Apollo adapter overrides. The KDoc and inline comments already explain things like the RESPONSE_NAMES ordering and the null handling of missing fields, but the signatures they sit on are cryptic. Switching to the real type names makes the overrides recognisable at a glance.

I could keep the aliases and rename them to something descriptive, or write fully qualified names at each use site. Neither gives anything the plain imports don't. None of the unaliased names appears to clash with another import here: the other imports in these files are adapters like NullableStringAdapter and StringAdapter, the nullable, obj and list helpers, IOException and ConflictType. The adapter object names, such as TrolleyResponse, TrolleyItem and Conflict, are already distinguished from the model types by fully qualifying the models (com.alrato.`sdk`.graphql.fragment.TrolleyResponse and so on). That qualification stays as it is, and I won't touch the backticked `sdk` or `value` either. Plain imports are the simplest fix.

The one real risk is a file where some alias remains in use after its import is changed. That would be a compile error, not a silent behaviour change, because Kotlin resolves unknown identifiers at compile time. I need to replace every occurrence: the class supertypes, both override signatures in every nested object, and, in the ConflictImpl file, the SlotOptionDate object as well. Because Adapter becomes a bare simple name, I should also check that no nested object in these files is itself called Adapter. The behaviour of fromJson and toJson, the RESPONSE_NAMES lists and the when branches stay exactly as they are.

The same aliasing runs through the sibling adapter files in the package: ConflictImpl_ResponseAdapter, TrolleyItemImpl_ResponseAdapter, ShopQuantityImpl_ResponseAdapter and probably others. I'll apply the same import and signature rewrite to each so the package is consistent. Afterwards, a search across the module for "as b_2", "as s_2", "as f_2" and "as g_2", and for bare uses of those identifiers, should come back empty. Anything else in the module that refers to those names probably needs a look too.

For tests, the key guarantee is that parsing and writing are unchanged. A round-trip test per adapter should cover it: feed a JSON object through fromJson with a JsonReader, write the result back with toJson, and compare field order and values. That includes a TrolleyResponse payload with nested conflict, trolley item and totals objects, and a case where a field is missing so it comes back null. The build compiling cleanly is itself most of the verification, since the change is only in type references.